The camera controller and several related activities and views are full of casts the compiler no longer needs. There are explicit casts on view lookups, a cast null passed to setModelConfig, and a boxed literal cast passed to SpHelper.put. The IDE flags every one of them as redundant. This adds noise when reading the code and hides the warnings that matter. We want this code to compile cleanly without these redundant-cast warnings, and its runtime behaviour must not change.

In ControllerZzm, the view fields are assigned through findViewById wrapped in explicit ImageView or TextView casts. Examples are pauseEffectButton, resumeView and the local preview_top_effect. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same holds for setModelConfig((SceneData) null) and SpHelper.put("iv_resume", (boolean) true). In both, the cast adds no information the compiler needs, assuming there is no overload that the cast is disambiguating.

The fix is to drop the casts and leave everything else alone. The main risk is overload resolution. If RecordingRenderer.setModelConfig had another single-argument overload taking a reference type unrelated to SceneData, a bare null would become ambiguous and fail to compile. I need to check its signatures, and the compiler will tell me immediately. For SpHelper.put, true still autoboxes to Boolean and is stored as a boolean, which the later SpHelper.get("iv_resume", false) relies on. I'm deliberately keeping the (boolean) cast on the get result, because there it does real work unboxing an Object.

The same cleanup applies to the sibling files. These are the CameraActivityZzm view lookups, the decorView assignment in InnerGuideView, the toDoLL lookups in Temp_PermissionActivity, and the tex0 lookup in ModelLoader. ModelLoader only works if getTextureList returns a typed list, so that needs confirming. In PreHomeActivity, setChecked((boolean) agreed) can become setChecked(agreed), which unboxes implicitly. There's no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check, plus a quick run of the camera screen and the resume tip.